On the all-loans screen and on the loan screen opened at a given position, the tabbed view is not checked for what happens when it is torn down and built again, as happens on a return from the back stack. After such a rebuild the tab strip should still show exactly five tabs, and the current page should show its product list inside the new pager, not a blank or stale page. Users come back to these screens often, so a broken rebuild is easy to hit. The same rebuild should be covered wherever else this tabbed screen appears.

Today the loan list tests check these screens only on first creation. The all-loans test checks the five tabs, clicks the second tab and checks the order of TwoloanFragment's list. The positioned test opens with "position" 4 and checks that the pager is on item 4 and that FiveloanFragment lists the right amounts. Neither test destroys the view, so nothing catches the likely failures. The tab strip could get its tabs added a second time when onCreateView runs again. The pager's pages could stay tied to the old view and never show in the new pager. I still need to check in the fragments how the strip and the adapter are set up.

I want to rebuild only the host fragment's view, not the whole activity, because that is the back-stack case. So in the shared base I detach and then attach the host with commitNow, which destroys the view and makes it anew. The pages may now sit in the host's child manager, so the fragment lookup has to search nested managers as well as the activity's. I also want one check I can reuse, because the home screen hosts the same tabs in LoanallAppbarFragment. That check counts the children of the first child of R.id.stl1 and expects exactly five. It then takes the current page, loads its list, and requires that the page's view isShown, so a page left behind by the old pager fails.

For LoanallFragment I expect OneloanFragment to be the page shown after the rebuild. For LoanallselectFragment, which opened at position 4, I expect FiveloanFragment to still be the current page. The home lists have a matching risk: filled a second time, they might repeat products. So the home tests should also assert that each list still holds four items after the rebuild.